After an app update, the mesh BLE service is restarted every time, even for users who never turned mesh networking on. That wakes Bluetooth scanning against the user's choice and wastes battery. After an update, the mesh service should restart only if mesh networking is enabled. The J33 connectivity test should cover both cases.

Today J33 signs in, toggles connectivity to check that the no-internet banner appears and then disappears, and then sends ACTION_MY_PACKAGE_REPLACED to UpdateReceiver. It expects the next started service to be MeshBLEService with no condition attached, which makes restart-on-update unconditional. The behaviour I want is gated on the user's mesh networking setting. The test has to pin down both sides of that gate on the same Application instance. With the setting at its default (probably off), the update broadcast must start nothing, so getNextStartedService returns null. After TitanUtils.saveMeshNetworkingEnabled(app, true), the same broadcast must start MeshBLEService.

I am putting the disabled check first so the shadow's started-service queue is empty when the enabled check reads it. Otherwise a stray start from the first broadcast would satisfy the second assertion. The receiver needs to read the same preference that saveMeshNetworkingEnabled writes, and I still need to check that UpdateReceiver does this rather than keeping its own copy. I am folding the new case into J33 and updating its doc comment, not adding a separate test, because the existing setup already reaches the update step.